InfoDialog relies on a helper class with cryptic one-letter methods for dp conversion and resource lookup, so it is hard to read or maintain. Its wide-screen width rule also uses a different check from the other status-bar overlays, so the dialogs may not size the same way. I want clearly named helpers and one shared landscape-or-tablet rule for the fixed width.

Right now InfoDialog picks its width when it is built. On a tablet, or when ActivityUtils.isWideScreen is true, it uses a_2.r(518). Otherwise it uses MATCH_PARENT. It then pads the content with a_2.r(9) on all sides, fills the title and message through a_2.U, and sets the icon through a_2.R. From how they are called, r is probably dp-to-pixel conversion, U a string lookup and R a drawable lookup, but the names say none of this. I am switching to the named dpToPx, resString and resDrawable helpers in app.util2. The arguments stay the same: 518, 9, and the title, message and icon ids.

The width check matters more. AutoDismissPopup checks isWideLayout. LayoutChangeHandler recomputes a popup's width after layout using isWideScreen. If the check used at build time and the one used on relayout disagree, a popup could change width. So all three call sites use ActivityUtils.isLandscape. The orientation listener still refreshes the activity, because the width is only chosen at construction. A test should pin down three things: 518dp in pixels for a tablet or a landscape activity, MATCH_PARENT for a portrait phone, and 9dp padding on each side.